On Android versions before 13, the message receiver in ServiceCall accepts these com.mirevik.im broadcast actions from any app. Only on 13 and later is delivery limited to this app. Older devices should get the same limit, so that only the app itself can trigger these message, avatar and user-download updates.

Today the receiver is registered with RECEIVER_NOT_EXPORTED when SDK_INT is at least TIRAMISU. Below that it falls back to the two-argument registerReceiver, which sets no restriction on who may send. The export flag does not exist on those versions, so something else has to do the limiting. A broadcast permission does: registering with a required permission such as "com.mirevik.chat.permission.INTERNAL_BROADCAST" and a null scheduler means only senders that hold it are delivered. ChatRTCClient gets the same treatment, so both stay consistent. I keep the TIRAMISU branch as it is and extend the comment to cover the older path.

What else has to change: the permission probably needs to be declared in the manifest with signature protection and requested through uses-permission. Otherwise the app's own sendBroadcast calls might stop arriving on older devices, and that still needs a look. A test on a pre-13 SDK should confirm that the app's own broadcasts still reach messageReceiver. It should also confirm that a sender without the permission is not delivered.